The token storage that the SDK's dependency graph hands to its auth consumers is still typed as the concrete `UatTokenStorage`. Those consumers include the authorized request builder, user creation, the unauthorized context, the interceptors and the authenticators. Consumers should depend on the token-broadcasting abstraction instead. Then any implementation that publishes authorization tokens can be supplied, and consumers stop coupling to one storage class. The tracker factory in particular must keep accepting two separate token sources, a regular one and an OIDC one, without mixing them up. Behaviour should otherwise stay exactly as it is.

Today `TrackerFactory` holds two `javax.inject.Provider<UatTokenStorage>` fields, `tokenStorageProvider` and `oidcTokenStorageProvider`. It threads both through its constructor, `create`, and the static `provideTracker`, which forwards them to `SdkModule.createTokenManager` to build an `AuthorizedRequestBuilder`. Every one of those signatures names the concrete storage class. So the factory, and everything downstream, can only ever receive that one implementation. The need is to let the graph supply whatever implements `AuthorizationTokenBroadcaster` without any factory caring which class it is.

I'm switching every type mention here from `UatTokenStorage` to `AuthorizationTokenBroadcaster` and leaving the field and parameter names as they are. I could rename `tokenStorageProvider` to something broadcaster-flavoured, but the names line up with the `AuthorizedRequestBuilder` constructor parameters `tokenStorage` and `oidcTokenStorage`, and with the sibling factories. Renaming only here would make the graph harder to follow, so a pure type change keeps the edit mechanical. The comment that names the duplicated type needs its wording updated to the new type name. Their warning still holds, and matters as much as before.

That warning is the real edge case. The two providers share a type, so only their position distinguishes the regular storage from the OIDC one. The argument order in the constructor, in `create`, and in the `createTokenManager` call must stay exactly as it is. A swap would compile silently and route each storage into the other's slot. Because both old and new types are identical across the pair, the change itself cannot introduce a swap, as long as I only touch types and not order.

This cannot land alone. `AuthorizedRequestBuilder`'s constructor, `SdkModule.createTokenManager`, `UserFactory`, `UnauthorizedContextFactory`, `TrackingFactory`, `AuthTokenInterceptor`, `OidcAuthenticator`, and `RmvSmartAuthenticatorImpl` all need the same retyping. Otherwise the generated factories and the module methods disagree. `TrackingFactory` also names its module as `SdkSource`, which should be `SdkModule` so it matches everything else. Any other `@Provides` or binding that supplies the storage probably needs checking, to make sure it now binds to the abstraction. A test should build `AuthorizedRequestBuilder` through `TrackerFactory.create` with two distinct broadcaster fakes. It should then confirm the regular token and the OIDC token each reach their intended header path, which pins the ordering down.